Several names in the employment fund import plugin don't match what they hold. The constant added after each error message is called `tabLine`, but it holds character code 10, which is a newline, not a tab. The helper that computes average salary calls its JSON argument `dynamicObject`, although it is a plain `JSONObject`. Please rename these so they describe their contents, with no change in behaviour. The wrong names mislead anyone reading or extending the error logging.

Right now `errorMsg` appends each message followed by `tabLine`. That is a `Character` set from the integer 10, so every message ends in a newline, not a tab. I'll name it `lineBreak` and initialise it with the literal `'\n'`. That is the same character, so the log output stays byte-for-byte identical, and the new name and literal agree with the doc comment about keeping errors apart. A plain string constant would also work, but `append(Object)` already does the right thing, so I'll keep the type.

In `setDefaultValue`, the parameter `dynamicObject` suggests a platform `DynamicObject` when it is really a `JSONObject`. I'll rename it to `data` in all of its uses: the three `getBigDecimal` reads and the `put` of `averagesalary`. The logic stays as it is. The average is computed only when `staffnumber` and `salary` are both non-null and staff is greater than zero, using two decimal places with HALF_UP. Otherwise the imported value is left alone. Both names are private, so callers elsewhere are probably unaffected, though it's worth a quick search. This goes with similar renames in sibling classes (`det` becomes `zspmId`, `isSuss` becomes `isSuccess`). A test should pin down that two errors are separated by a single '\n', and that a salary of 1000000 with 30 staff gives 33333.33, while zero staff keeps the imported average.